Once a product has been added to the cart from its details screen, the screen still offers only "Add to cart". The cart's quantity of that product is never shown there, and it cannot be changed there. The details should show the product's quantity in the cart and let the user step it up or down.

Today the product job test stops after "Add to cart" changes the cart's badge to 4. The detail cell is built once by productCellViewModelFactory.buildProductCell and never looks at the cart again. On the IGA controller, updateCartWithProductQuantity only throws notWritten, so no quantity could be saved even if the view offered a way to change it. The fix has to cover three things. The detail cell has to follow the cart's state while the screen's subscription manager lives. Once the cart holds the product, the cell has to swap its add button for a quantity picker. And the IGA controller has to set the line item's quantity on the session's cart. The picker also needs value equality, because otherwise a picker for a different quantity would not register as a change.

In the test I pin down the cell's text right after the add, which should read with quantity 1. Then I tap "increase" and expect quantity 2. That checks both that the picker appears and that the saved quantity comes back through the cart state. The class comment should gain a sentence about changing the quantity.